The locator can only find the gear crates at some of the ship's points. The crates at the center side point and the diagonal point cannot be looked up, so the gather tasks cannot take gear from them. Both crates should be findable the same way the right point's crate is.

The locator already has one lookup for some of its points. findAtBottomPoint, for example, takes the first object at bottomPoint with either of two actions from the string table, and findNearestObject chooses between the center and bottom mast objects. The crates at centerSidePoint and diagonalPoint share the right point's crate action, stringTable[intConstants[13]], so the simplest fix is two more small lookups built the same way: TileObjects.getFirstAt on each point, filtered by that one action. I am keeping them out of findNearestObject, because that method serves the mast tasks and mixing crates into it would change what those tasks pick. The name for the center-side lookup sits close to the existing findAtCenterPoint, so callers could easily use the wrong one. Both lookups return null when no crate is on the tile, and callers have to handle that.

A test should put an object with the crate action on each of the two points and check that it comes back, and check that null comes back for an object on a neighbouring tile or one without the action. I still need to look at which gather tasks should call these lookups, and wire them in.